The FCM notification code builds its expanded styles through unclear single-letter classes. The big-text style for the message body uses `j_2` with a `b(...)` call, and the big-picture style for a loaded image uses `i` with `c(...)`. Nobody can tell what these do without digging. The notification styling should read clearly as standard AndroidX notification styles, and both text-only and image notifications should keep working as they do now.

Right now the messaging service builds a `j_2` object, feeds it the "message" value through `b(...)`, and passes it to `notificationBuilder.h(...)`. When an image exists, the Picasso target's `onBitmapLoaded` builds an `i`, hands it the bitmap through `c(...)`, sets it through `h(...)`, and then calls `notify` with id 0. These look like the big-text and big-picture styles, but the names hide that. I plan to use `NotificationCompat.BigTextStyle().bigText(...)` and `NotificationCompat.BigPictureStyle().bigPicture(...)` directly, import `androidx.core.app.NotificationCompat`, and drop the `a0.i` and `a0.j_2` imports.

I'm keeping `notificationBuilder` and its `h(...)`, `f` and `a()` members as they are for now, since `a0.k_2` is still imported and used. That means I need to check that `h(...)` accepts a `NotificationCompat.Style`; probably it does, if `k_2` is the compat builder. A bitmap that comes back null still goes to `bigPicture` the same way it does today. A test should check that the expanded text matches the "message" payload and that the picture notification still posts with id 0.